The rotation and angle code in the rotating block, the tetromino and the brick region has needless local variables and casts that make simple expressions harder to read. The code should be tidied so the angle logic reads directly, with rotation, animation, cell computation and sprite placement behaving exactly as they do now.

In `RotatingBlock.rotate` I compute `(int) (rotation + 90) % 180`, store that int in a float `nextS`, and then cast it back to int for `moveToFreeSpot`. The round trip does nothing for values this small. `animate` casts `targetS` to float when it is already a float. `computeCells` copies `expectAngle` into `theta` only to pass it to `Math.abs`. Each of these is noise. I inline them and keep the cast precedence as it is: the cast still applies to the parenthesised sum before `% 180`, so the result stays in {0, 90}.

The same pattern shows up in other places, so I fix them together. `Tetromino.rotate` has a throwaway `i`. Three comparisons there cast an int to float where Java's numeric promotion already does it. `BrickRegion` copies `activity.cellGap` into `plusGap` just to use it once. None of this should change behaviour. A test should confirm that rotating a `RotatingBlock` still alternates between 0 and 90, that a tetromino steps through multiples of 90 modulo 360, and that `computeCells` still treats an angle near 0 as horizontal.